In the policy question list, a pull-to-refresh and a load-more (or two refreshes) can be in flight at the same time. Whichever reply arrives last gets applied, even if it is outdated, so the list can end up wrong or duplicated. Only the newest request's result should take effect.

Right now every call to the list-loading method enqueues a `questionList` call, and its `MyCallback` applies whatever comes back. On success with `isRefresh` it resets `mOffset` and `mHasMore` and then updates the list. On failure it calls `loadComplete()`. Nothing links a response to the request that is current. So a slow load-more reply that lands after a refresh can append an old page onto the fresh list. A slow refresh can also wipe out a newer page. Replies can arrive in any order, so the final state depends on timing.

I'll keep an int counter on the activity and bump it each time a request is started. The callback captures its own value and returns early in both `onSuccessRequest` and `onFailureRequest` if the counter has moved on. The alternative is cancelling the earlier `Call` when a new one starts, but that means holding the call and relying on how `MyCallback` treats a cancelled request, which still needs a look. Ignoring stale results is simpler and needs no change elsewhere.

One edge case: a superseded failure now skips `loadComplete()`. I think that is fine, because the newer request will close the loading state when it finishes.

A test should fire a refresh and then a load-more, complete them in reverse order, and check that only the latest result changes the list and the paging state.